Some accounts, for example third-party sign-ins, come back from the server with no telephone in their profile. We need to be sure that the Me tab still fills in properly for these users. Their nickname and counts, such as the conch (e-bei) balance, should show, and the telephone field should be empty. Nothing should fail or be left blank.

Only a test file changes here, so what I need is coverage. A profile with no telephone field is a realistic shape, since third-party accounts can lack one. The Me tab's user centre reads several fields from the profile, and if it assumes telephone is always present it could throw or skip filling the rest. I want a test that pins the behaviour down. If it fails, the rendering code (probably whatever binds tv_usercenter_telephone) still needs a look.

The test signs in through UserJobs.signIn and takes the phone from UserInfoUtil. It credits 7 conch with StubServer.credit, then removes "telephone" from the stored user, since credit and lookup are keyed by phone. It opens MainActivity and clicks the bottom bar item at index 4. It waits until tv_usercenter_ebei_count reads "7", which proves the profile and counts have loaded. Then it asserts that the nickname equals the stored nickName and that the telephone text is empty. Waiting on the count first keeps the test from checking the other fields too early.